The service selection adapter does not compile against the shared binding adapter base class. Its `onBindViewHolder` override uses a parameter type that the base class's bind method does not accept. It needs to override that method correctly so the service list binds each checkable row again.

Right now `ServiceSelectionAdapter` overrides `onBindViewHolder` with a `BindingViewHolder<CheckableRowBinding>` parameter. Kotlin only counts it as an override if the parameter type matches the base method exactly. `SetupAccountAdapter` is being moved to take a plain `RecyclerView.ViewHolder`, which tells me that is probably what `BaseBindingAdapter` expects. So the narrower generic signature is most likely not overriding anything, and the `override` modifier fails. I'll match the base signature and cast inside: `holder` to `BindingViewHolder<*>`, then its `binding` to `CheckableRowBinding`. This mirrors the sibling adapter.

Narrowing the parameter type in the override isn't possible, and making the base class generic over the binding type would ripple through every adapter. The cast will throw if the layout ever inflates a different binding. That is acceptable because the layout is fixed to `item_service_selection`. I should still check that this layout really produces a `CheckableRowBinding`.

The rest of the bind body stays the same. That covers `container.isSelected`, `checkBox.isChecked` and the pre-draw listener logic.

A test should bind a row whose id is in `selectedIds` and assert that both `container` and `checkBox` come out selected. It should also check that a row not in `selectedIds` comes out unselected.